The bottom sheet's drag-handle composable is only reachable through an unclear short name (x8.s), which makes the test that checks it, and any other caller, hard to read. It should be reachable under a descriptive name so readers can tell what it is without tracing it.

Today the test in IconsAndMenusTest hosts the drag handle by invoking x8.s with the composer and 0. It then asserts that the first child of the root is of kind "DragHandle". The comment says it is ToolbarIconLambda 3. The name x8.s says nothing about what it holds. Elsewhere in the project, cryptic holders are being given readable names: ma0.B becomes MaterialStrings.getString, ia0.e becomes ScaffoldKt.Scaffold, fm3.a becomes SurfaceComposables.surface, and pb3 becomes SheetState. So I give the drag handle a descriptive holder as well, SheetDragHandle.content.

This is a rename only. The test should keep invoking it the same way, and it should still expect the "DragHandle" kind as the first child, which pins down that the moved lambda still renders the handle. I update the comment to the new name but keep the ToolbarIconLambda 3 reference. Any other callers of x8.s in the project still need a look so they move too, because leaving one on the old name would break the build.